The live-stream module still depends on the shared base library for its DataException type, and the subscribe/follow helpers read the API response through a `payload` accessor. Both need to line up with the module's own exception class and the response object's current `data` field, so follow/unfollow results keep being parsed correctly.

SubscribeUtil's follow and unfollow flows call liveRoomApi and then cast the response's `payload` to BooleanResult?. The flow emits RemoteResult.Success(true) only when isSuccess holds, the cast result is non-null and its `result` is true. The response object now exposes its body as `data`, so both places that read `payload` have to switch. I keep the nullable cast and the three-part success check exactly as they are. A null body, or `result` being false, still falls to the non-success path. A test should pin that a successful response with `data.result == true` emits Success(true), and that a null or false result does not.

DataException here is imported from com.r2.diablo.live.base.exception. Many view models and repositories across the livestream package import it from the same place. I move every one of them to com.r2.diablo.live.livestream.exception.DataException in one pass so no file mixes the two types. Otherwise catch blocks and `is DataException` checks could quietly miss exceptions thrown under the other class. I still need to check that the livestream class has the same constructor and fields that callers use.